The `Reply` class keeps its cached display date in a field with a Hungarian-style `m` prefix. The name says nothing about what the field holds, and it clashes with Kotlin naming. Alongside similar cleanups elsewhere, the field should get a descriptive name without changing behaviour.

Right now `Reply` holds a private `mUpdatedAtString`. The field caches the output of `formatDate` for `updatedAt`. `getUpdatedAt(context)` fills it lazily, and only when it is still null and `updatedAt` is non-empty. It then returns whatever is cached. The prefix is a Java-era habit, and "String" only repeats the type. The field actually holds the locale-formatted version of `updatedAt`, so `formattedUpdatedAt` says that better. The change is a plain rename inside the private field and its three uses in `getUpdatedAt`. The caching rules stay the same: empty input returns null without caching, a failed parse caches an empty string, and later changes to `updatedAt` are ignored.

Because the field is private, nothing outside the class should reference it. Still, I'll grep the project for the old name, including any reflection or Parcelable code, to be sure. The doc comment already describes the cache by role, not by name, so it needs no change. No new test is required. Any existing test of `getUpdatedAt` should still pass, including the check that the first formatted value is returned again after `updatedAt` changes.